The headline text in the outlined drop-down items ignores the app's theme typography. It always uses the built-in default body style, even when a screen provides its own typography. Item text should pick up the body style from whatever typography is currently provided, so drop-downs match the surrounding theme.

Right now the item content reads the body style straight from `AppTheme.typographyLocal.defaultHolder.value`. That is the fallback value of the composition local, not the value supplied by any enclosing provider. The color already goes through `AppTheme.current(composer2).colors`, so color follows the theme but text style does not. Any screen that overrides typography still gets default-styled drop-down text. The fix is to consume `AppTheme.typographyLocal` through `composer2` and take `.body` from the result. With no provider in scope, consuming the local should still produce the default holder's value, so behavior there probably stays the same.

I could route typography through `AppTheme.current(composer2)` the way colors are read. I'm not sure that object exposes typography, though, so consuming the local directly is the narrowest correct change. The `text` call and its arguments stay as they are.

A test should compose the drop-down under a custom typography provider and assert that the headline uses that body style. A second case without a provider should still get the default.